The call test keeps two records of outgoing messages: a list of the Message objects and a list of their JSON wire form. The object list is only used by two assertions that check the video-message field directly, which duplicates the wire path and ties the test to an internal getter. Simplify the test so it observes only what is actually sent over the wire, and tidy some verbose formatting.

Right now the stubbed XmppMessageManager in setUp overrides sendMessage to do two things: add the Message to a sent list and add m.toJson() to the wire list. The wire list is the realistic channel, since that is presumably what the other phone's side consumes, while sent exists only so two tests can assert that getVideoMessage() returns "calling" for an audio call and "videocalling" for a video call. Those checks look past the transport at the object's internals. The tests already verify the observable behaviour through texts(alice) and texts(bob) containing or lacking "(Video Call)" and through ringing(), so the assertions mostly repeat what the screens prove. I'll drop the sent field, its add in sendMessage, and both assertEquals lines, and keep wire as the only record of outgoing messages.

I also want to make sure nothing else reads sent; that still needs a look across the rest of the class, and any remaining reference has to go too. If the distinction between "calling" and "videocalling" still matters on its own, it is better pinned through what the receiving screen shows, which the video test's "(Video Call)" check already covers. While in here I'll collapse the Phone constructor to one line and shorten the comment about Alice's jid being a contact, without changing the contacts that setUp registers.